Several test helper classes each carry their own copy of the same helpers. One waits for a started activity of a given class, one types into a field, and one makes a signed-in backend call. The copies have drifted apart in subtle ways. Test helpers should be defined once, in the shared backend test base, so every suite behaves the same.

In FindTestBase, the static started(Class) waits through waitFor. It drains nextStarted() and skips intents whose component class is not the one asked for, then returns the first match. AccountJobsTest has an almost identical private copy. PlanTestBase splits the same idea into startedIntent plus follow. MainJobsBase has a started variant that does not wait at all and returns null when there is no match. Because these versions differ, a test can pass or fail depending on which base it extends. I am moving startedIntent and a waiting started into BackendTest, along with type, as, api and a freshPhone generator. Then the local copies can go.

In FindTestBase this means deleting started and the now-unused Intent import. Its callers should resolve to the inherited protected static method without edits. MainJobsBase callers now get a waiting version rather than an immediate null, which probably fits what they need, but it still needs a look. Tests should confirm that unrelated intents are skipped and the right one is returned.